When the sempub command is launched from IISCacheTask, only its standard output is read. If the process writes a lot to its error stream, that pipe can fill, the process stalls, and the cache task hangs. Diagnostic output is also lost. Both streams should be drained, and the error output should be kept.

Right now the code builds the sempub command array, runs it with Runtime.getRuntime().exec, and reads p.getInputStream() line by line until end of stream before it calls waitFor. The comment says this stops the process from blocking on a full pipe, but that only holds for stdout. stderr is never read. A child that writes enough error text will block on write, and our readLine loop will then wait forever for stdout to close.

I could start a second thread to drain the error stream, but ProcessBuilder with redirectErrorStream(true) merges stderr into the stream we already read. That keeps the single loop, and error lines end up in the text the loop collects, probably sempubErrorOutput. The command array passes to ProcessBuilder unchanged. The comment needs updating to describe the merge. A test should run a child that floods stderr and check that the call finishes and that the stderr text is captured.